When the floating window toggles between its normal size and full screen, the saved pre-expansion position lives in fields whose names (one called "unused", one a "default") don't say what they hold. The save-and-restore logic should read clearly so it is maintainable and not mistaken for dead state.

Today the full-screen toggle in FloatingWindowAction stashes the window's layoutParams width, height, x and y before going full screen, then restores them afterwards. Width and height go into expandedWidth and expandedHeight. The x position goes into unusedWidthValue, which is misleading because it is very much used. The y position goes into defaultY, which reads like an initial placement rather than a saved one. The behaviour is fine, but someone could plausibly "clean up" the unused field or reset defaultY and break the restore.

I'll rename these service fields to expandedX and expandedY so they pair with expandedWidth and expandedHeight, and update both the save branch and the restore branch here. Both references to each field in this file have to change. Other places that still use the old names, if any exist, need a look. defaultY starts at 100; I'll keep that initial value under the new name. unusedHeightValue looks similarly odd and probably deserves a look too. A test should pin down the round trip: after expanding and then restoring, the x, y, width and height match what they were before the toggle.